In the drafts page tests, the three tests for a draft's Schedule, Send and Delete menu actions each begin with the same four lines. Each one turns on the drafts tab, opens the page, waits, and answers with ann@x's draft, and only then picks a menu entry. That repeated setup hides what each test is really about, and any change to how the page is reached has to be made three times. I'd like these tests to keep their current coverage while the shared preparation is written once, so each test reads as "pick this action, then check the outcome".

Today the long-press helper takes a page and a menu position. It long-presses the first row of `draft_recyclerview`, waits briefly, and clicks the given entry in the latest dialog's list. Before calling it, each of the Schedule, Send and Delete tests repeats the same setup. It sets `isDraftsMessagesTabEnabled` to true on the zoom messenger, calls `openPage()`, idles 1100, and calls `answerDrafts("ann@x")`. The helper's only callers are those three tests, and all of them need exactly this state before the menu. So the split between "prepare" and "pick" serves nothing.

I'll fold the preparation into the helper and rename it to say what it now does. Its new name is `pickOnAnnsDraft`. It takes only the position and returns the `SimpleActivity` it opened, because the tests still need the page. The Schedule test uses it to find the `MMChatInputFragment` sheet, and the Delete test uses it to check the adapter's item count. I considered a separate setup helper that returns the page and leaving the picker alone. That keeps two calls in every test for no gain, since no test prepares ann@x's draft without then picking an action. I also considered a JUnit `@Before`, but other tests in the class probably open the page differently or not at all, so a per-test helper is the narrower fit. The doc comment needs rewriting to say that it opens the page on ann@x's one draft before picking Edit, Schedule, Send or Delete.

The order of operations must stay exactly the same: enable the flag, open, idle 1100, answer drafts, long-press, idle 10, click, idle 10. The tests rely on Robolectric timing, so a reordered idle could change what's on screen when the long-press happens. The flag has to be set before `openPage()`, as it is now. Each test keeps whatever it does after the pick, including the Delete test's extra `idle(1100)`.

No production code changes, and no assertions change. The three tests should still pin down the same three outcomes. Schedule opens the date-time sheet, whose save button leads to the draft being scheduled. Send sends the active draft's text and erases it. Delete records "ann@x" in `drafts.erased` and leaves the recycler with zero items. Running the class afterwards should show the same results as before.